Stream code in the transaction exporter and related screens goes through `j$.util` helpers such as `Collection$_EL.stream(...)` and `j$.util.stream.Collectors`, not the standard Java stream API. These calls are hard to read and maintain. The code should use plain `java.util.stream` calls, with behaviour unchanged.

In `TransactionExporter`, the code groups transactions by date with `Collection$_EL.stream(transactions).collect(Collectors.groupingBy(CurrencyEntryToKey.BY_DATE))`, importing `Collectors` from `j$.util.stream`. These `j$` helpers wrap what the platform offers directly. I'll switch the import to `java.util.stream.Collectors` and write `transactions.stream()`. The grouping key and the missing map factory stay as they are. The result is still a HashMap keyed by `Date`, so section order stays unset and the comment about it remains true.

The same pattern appears in other classes: `ExportRunnable`, `TransactionQueries`, `OverviewDetails`, `TransactionsDetails` and `MainActivity`. `TransactionsDetails` and `MainActivity` also use `Comparator$_CC`/`Comparator$_EL`, which map onto `Comparator.comparingDouble(...).reversed()`. The nested `stream(collect(...))` chains become `.collect(...).stream()` and keep their intermediate lists. Other files probably need a look too. A test should check that the exported output has the same date sections and the same per-date order as before.